The configuration dialog chooses between major and minor tonality lists by comparing selected modes against the bare numbers 0 and 1. Nothing says what those numbers mean, so they can drift from the view model that produces them. The mode identifiers should be named, shared values.

In the dialog, the tonality picker starts from the full tonalitiesAll array. It narrows to tonalitiesMajor when only mode 0 is selected and to tonalitiesMinor when only mode 1 is selected. Having both modes or neither keeps the full list. ConfigurationDialogViewModel produces those modes: getSelectedModes adds 0 for major and 1 for minor, and removeInvalidTonalities checks the same numbers. The meaning lives only in a comment, and the three places must stay in sync by hand. I'll use AppConstants.MAJOR_MODE_ID and MINOR_MODE_ID in both the dialog and the view model, so producer and consumer share one definition. The same tidy-up covers the answer IDs in IntervalsComparisonAnswersFragment.

The values must stay 0 and 1. The selected modes probably also index into a mode spinner, so changing them would break that mapping, and I still need to check that. Behaviour should not change. A test should pin down the four cases: only major gives the major list, only minor gives the minor list, and both or neither give the full list.